The classify and review screens set colours with magic literals: `new ColorDrawable(0)` for grid selectors, `Color.rgb(255, 255, 255)` for white text, `Color.rgb(00, 00, 00)` for black. This makes the code harder to read and review. These literals should be replaced with the named `Color` constants and `MeasureSpec` names, with no visible change on screen.

In ClassifyFragment, the subject grid's selector is `new ColorDrawable(0)`. The two item-click paths that highlight a tapped cell set its text colour with `Color.rgb(255, 255, 255)`, split across two lines. The sibling adapters use the same pattern, and ClassifyAdapter also writes black as `Color.rgb(00, 00, 00)`. These values are `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK`, so swapping in the constants makes the intent obvious and changes nothing at runtime. I'm keeping the grey `Color.rgb(133, 133, 133)` as it is, because no framework constant matches it exactly. The white background calls already use `Color.WHITE`, so the file ends up consistent. I'll apply the same swap everywhere this pattern appears so the screens don't drift apart.

The width-measuring code in ClassifyAdapter passes `Integer.MIN_VALUE` as the height spec. That int is AT_MOST with size 0, which is the same value as `View.MeasureSpec.AT_MOST`. I'll use the named constant and reword the comment to say the height is AT_MOST with size 0. The odd width literal 536870911 stays, and its comment already explains it.

Tests should check that a selected cell still shows white text on the `biaoqian_nor` background and that the measured column width is unchanged.